The field name `callback` on ReviewResultReceiver hides its purpose. It holds the TaskCompletionHelper whose task gets completed, not a listener. The parameter name `i` on onReceiveResult says nothing either. Both should be renamed to say what they are, to match related classes, with behaviour unchanged.

ReviewResultReceiver extends ResultReceiver. It keeps a TaskCompletionHelper in a public final field called `callback`. When onReceiveResult runs, it ignores the code and bundle and calls setResult(null) on that helper. The field is really the source of a pending task, so `callback` misleads. The integer parameter `i` is a result code. I rename the field to `taskSource` and the parameter to `resultCode`. The logic stays exactly as it is, still passing null to setResult.

The same rename is happening in InstallCallbackStub, where `callback` also becomes `taskSource`. ReportSender already calls its TaskCompletionHelper parameter `taskSource`, so one name fits all three. The field is public, so any code that reads `callback` on this receiver probably needs updating. I still have to search the project for those uses. No new test is needed. The existing tests should still show the task completing with a null result when a result arrives.